Reactions and tokens expire at the wrong time. TTL timestamps are stored as text in a 12-hour form and compared as strings against SYSDATE formatted the same way. So a TTL set for the afternoon can look earlier than the current morning time, and the reaction is treated as expired hours too soon. Garbage collection and compaction of tokens and reactions have the same flaw. Expiry should follow the real clock whatever the hour of day, and a regression test should cover the morning/afternoon case.

The TTL columns (rxnttl, tokttl, tokclnttl) hold text. createStorePortHandle produces that text with TO_CHAR(SYSDATE + (?/86400), 'DD-MON-YYYY:HH:MI:SS'). The expiry checks compare it as a string with TO_CHAR(SYSDATE, ...) in the same format. These checks are JEMPReaction's match query, CompactTabTokens, the tokclnttl delete and the TabRXN sweep. HH is a 12-hour field with no AM/PM marker. At 11:00 a two-hour TTL is stored as "01:00:00", and a row passes the `<=` check once that text sorts at or below the current SYSDATE text. "01" sorts below "11", so the reaction already counts as expired. The fix is to use HH24 in the producer and in every consumer. Then within a single day the text sorts in time order.

I could add AM/PM to the format instead, but "AM"/"PM" placed after the time still would not sort correctly as text. Storing real DATE values would need a schema change and a data migration. HH24 keeps the string-compare design and only changes format masks. Everything has to switch together, because a producer and consumer on different formats would break in new ways. The comments that describe the stored form need updating too. Existing rows written in the old form will probably be judged wrongly until they age out. Sorting across days and months as text (DD-MON first) is still fragile, but that is outside this fix.

The test has to make SYSDATE read as a morning hour without waiting for one. SYSDATE is read in the JVM's zone, so the test can shift the default TimeZone so that the local hour is 11 and restore it afterward. It inserts a TabRXN row whose rxnttl comes from JEMSession.CalcTtl with 7200 seconds, then calls JEMPReaction.CheckReactionTtl, which should not throw. It rolls back so the row does not persist.